The download-service injection binding is loosely typed. Its subcomponent accepts any Object in inject, extends a generic FragmentInjector even though it serves a service, and exposes a non-Dagger factory type. As a result, nothing at compile time ties the injector to OfflineVideoDownloadService. The binding should be typed to that service and use dagger.android's injector contract, like the other service and fragment bindings.

Right now ServiceModule_ProvideDownloadService binds its builder as an InjectorFactory from the injector package. OfflineVideoDownloadServiceSubcomponent extends FragmentInjector, which is odd for a service, and its inject takes Object. The Javadoc even admits that no type is enforced at compile time. Its Builder extends SubcomponentBuilder. Because of this, the compiler accepts a wrong target, and the binding does not line up with dagger.android's AndroidInjector.Factory map. I am moving MediaSessionController and several fragment builders the same way, so this one should match them.

I will import dagger.android.AndroidInjector and the service class. The subcomponent will extend AndroidInjector<OfflineVideoDownloadService>, and inject will take that type. The Builder will extend AndroidInjector.Builder<OfflineVideoDownloadService>, and the factory return type becomes AndroidInjector.Factory. I will drop the comment about Object, since it would no longer be true. I am not keeping an Object-typed overload, because that is exactly what we want to get rid of. Callers that inject the service still need a look to make sure they pass the concrete type. A compile-level check, or a test that the service gets its dependencies through AndroidInjection, should pin this down.